The note helpers are mixed into the app's general utility class. The notice comment screen also saves a comment locally with a helper of its own. Comments should be cached and filed by tag the same way typed notes are, and their request body should be built by the shared note code.

Before posting, the comment send path in NoticeCommentsActivity reads the input bar text. It saves the text locally through AppUtils.saveLocalComment under the uniqueId and timestamp. It then builds the body with AppUtils.buildCommentJson, passing is_active 0, and posts it to the post_notice_comment URL. The note helpers are moving out of AppUtils into a separate class, because they read and write the note tables. EditNoteActivity and newNoteFragment already switch to it. This screen has to follow, or it keeps calling helpers that are probably going away. I am not keeping a separate local-save path for comments. I reuse cacheNoteContent, so a comment's text lands in noteSpanCache. Its "#tag" words also get note_in_tag rows and tag-table counts, just as a typed note's do. cacheNoteContent treats null content as empty and files each tag only once.

EditNoteActivity passes the notice id first and the comment id second to buildCommentJson. Here uniqueId comes before subjectNoticeId. I still need to check that this order matches what the shared builder expects. I also need to find any other callers of the old AppUtils names. A test should send a comment that contains repeated tags. It should check that the span cache holds the text and that one note_in_tag row exists per distinct tag. It should also check that the JSON body carries the same fields as before.